The image pager page restores pinch-to-zoom through its own in-house zoom helper. We want page zoom to behave the same as the gallery's other zoomable images, using the photo-view library already built around the gallery, so there is one consistent zoom behaviour to maintain.

Today, when ImagePageFragment recreates a page, restoreZoom checks the bundle's "zoom" flag and, only if it is true, wraps backgroundImageView in a ZoomAttacher stored in the zoomAttacher field. It never detaches. The page also holds a HackyViewPager, which probably exists to cope with touch events from a photo-view style attacher. So the in-house ZoomAttacher looks like a parallel implementation of the PhotoViewAttacher behaviour the pager is built for. I will switch the field type and the constructor call to uk.co.senab.photoview.PhotoViewAttacher. I'm not going to change the attach-only-when-flagged logic or add detaching, because the behaviour on restore should stay the same.

Other places also need changes. The project's build must depend on the photo-view library. Any other code that creates or calls ZoomAttacher also needs a look, and probably either moves over or ZoomAttacher is deleted. A test should recreate the fragment with "zoom" set to true and confirm that a PhotoViewAttacher is attached. With "zoom" false it should confirm that none is attached.